The keyword fetch test in RemoteRulesTest is meant to see the view model in LOADING before the answer arrives. Draining the paused main looper can also run the answer, so LOADING may already be gone when asserted. The test must reliably observe LOADING.

The viewModel helper gives MainViewModel a DispatcherProvider whose main and io dispatchers are both Dispatchers.getMain(). Every coroutine step is therefore queued on the paused Robolectric main looper. After fetchKeywords(ALICE), the test calls shadowOf(mainLooper).idle(), which runs every pending task. If the server answer is already queued back onto the looper, idle() runs that too, and the status may be SUCCESS by the time the LOADING assertion runs. That makes the test flaky.

I want to take exactly one step instead: the view model's launch up to the request. runOneTask() does that, so the state stays at LOADING until the test itself moves on. After that, waitFor polls until SUCCESS, and the first trending word is checked against "art". I'll add a comment explaining why idle() isn't used. I'll also reword the helper's comment so it says the test runs the looper rather than idles it.